Searching across several kinds of data at once (stores and labels, labels and items, or all three) fails or returns wrong results when the caller also passes its own selection with `?` placeholders. Each kind's part of the combined query repeats the caller's selection, but its arguments are only supplied once. The placeholders then no longer line up with their values. A multi-kind search with a caller selection should bind the right values everywhere and return the same rows as searching each kind separately.

The search query is one SQL string that concatenates a select per requested kind. firstId is a bitmask: 1 is stores, 2 is labels, 4 is items. Each part ends in a WHERE built from sb.getSelection(). For items, extra GLOB terms are appended to the same builder first. The selection text probably begins with the caller's selection, and its selectionArgs are probably bound once when sb is created. After that, each block only adds searchArgs: two per store or label block, and more for items. So the first WHERE has its caller arguments, but every later WHERE repeats the caller's placeholders with no matching values. The argument list runs short or shifts, and search terms land in the wrong slots.

My fix is to track whether an earlier block has already emitted a WHERE. If it has, and selectionArgs is not null, I append selectionArgs again before that block's searchArgs, so the arguments follow the order of the text. The store and label blocks set the flag before emitting their clause. The items block is last, so it only needs to read it. Rebuilding a fresh builder per block looks cleaner, but the items block extends the shared builder's text, so re-adding arguments is the smaller change. The edge cases are a single-kind search, where nothing is re-added, and a null selectionArgs. The WHERE is only emitted when searchArgs is non-null, so that gates the flag too. I should check that the secondId != 0 path doesn't need the same treatment. A test should search stores+labels+items with a caller selection containing `?` and check that it succeeds. Its rows should equal the union of the three single-kind searches.